On the live cricket score screen, one failed refresh ends auto-updating for good. Tapping Retry on the server-error or no-internet screen fetches once, but scores never refresh on their own again. After a successful retry the error screen can stay up, and the score list can stay hidden. Retrying can also add duplicate rows. Leaving the app and coming back does not bring updates back, and the refresh timer keeps running after the screen is closed. Scores should keep auto-refreshing after recovery, show cleanly without duplicates, and stop when the screen is gone.

Right now the periodic refresh lives in the runnable built by liveScoreDataUpdate. It clears arrayList, calls callapi, and reposts itself. Per its comment, the first run comes at 30 seconds and later runs every 60. Both the error branch and the no-internet branch of the observer call removeCallbacksAndMessages(null) on cricketscoreupdatehandler, and that kills the loop. The only way to fetch again is btnRetry, which just calls callapi. A successful retry therefore leaves the timer stopped permanently. Nothing restarts it when the user comes back to the activity either, and nothing removes it in onDestroy. The runnable can keep firing against a finished activity.

The success branch has gaps of its own. It hides the progress bar but never hides clNoservererror or clNointernetly. The no-internet branch hides rvLivecricscore, and success never shows it again. The rows also only stay free of duplicates because the runnable clears arrayList before each callapi. A retry calls callapi directly, so its rows get appended to the old ones. That clear happens without telling the adapter, so the RecyclerView holds an adapter whose backing list shrank without notice. That needs a notifyDataSetChanged.

I'll also clear the list in the success branch, inside the non-empty details check. The comment there says an empty or null list should leave the current rows alone, so clearing only when fresh data has arrived keeps that promise. It also makes every fetch path safe, whether it comes from the timer, a retry or a restart. The success branch should also hide both error layouts and show the RecyclerView on every success. That covers a refresh restarted in onRestart that succeeds while an error layout is still showing.

I'd rather not make the error branches leave the timer running. The existing intent is to stop polling a failing backend, and I'll keep that. Instead, each retry button hides its own error layout, removes any pending callbacks, calls liveScoreDataUpdate to reschedule, and calls callapi for an immediate fetch. The no-internet retry also shows the list again. Removing callbacks before rescheduling matters, because a double tap must not stack two self-reposting runnables. For the same reason, onRestart removes callbacks and then calls liveScoreDataUpdate, since the loop may still be alive if no error happened. onDestroy removes all callbacks before calling super.

A test should check four things. After an error followed by a successful retry, the timer fires again. The error layout is gone and the list is visible. Row count matches the returned details without duplicates. After onDestroy, no callapi fires. It should also check that an empty details response keeps the existing rows, and that repeated retry taps leave exactly one pending refresh.